When the app starts the update flow in TabHostActivity and finds a leftover downloaded APK, it may look for that APK in a different directory from the one the rest of the app treats as the download location. If so, stale APKs can survive and pile up. The cleanup should check and delete the file in the app's single, configured download directory.

In the else branch, TabHostActivity builds the path to a previous update package from UpdateService.getDownloadDir(this) plus the app name from R.string.app_name and ".apk". If that file exists, it deletes it. I don't want this cleanup to depend on the service computing its own directory. If that computation ever differs from the shared download location, which is probably the case, the exists check passes or fails against the wrong folder and old APKs are never removed. The app already keeps a shared setting, Global.downloadDir, so I'll point the File at that and import com.bradatra.growup.config.Global.

I'm not changing how the file is named or the exists-then-delete logic. I still need to check that Global.downloadDir is set before this activity runs. If it is null, the File constructor resolves the name against the working directory instead of throwing, so the cleanup would quietly look in the wrong place. I also need to confirm that UpdateService writes its downloads to the same directory; otherwise the mismatch just moves elsewhere. A test should place an APK with the app's name in Global.downloadDir and assert that it is gone after this branch runs.